The dialog helper's public methods take a trailing boolean just called `value`, which tells a caller nothing. The only place its meaning shows is deep inside the full `showDialog` overload, where it ends up in `setCancelable`. Anyone choosing between the `showDialog` overloads or calling `showTriggerDialog` has to read the implementation to learn that it decides whether back presses or outside touches dismiss the dialog. The parameter names and Javadoc should say this directly. A couple of button labels are also built with a pointless `"" +` concatenation that should go. Behaviour must not change.

Right now three convenience overloads of `showDialog` in `DialogUtils` take a final `boolean value` and forward it to the ten-argument `showDialog`. There it feeds `setCancelable(value)` on the `CustomDialog` builder. `showTriggerDialog` does the same with its own `value`. The Javadoc on the full overload says "value controls whether back or outside touches dismiss it". So the meaning is written down, but only in one spot, and under a name that gives no hint of it.

The real problem is the nearby `isCancel` flag. It is also a boolean, and it hides the cancel button. When two booleans sit next to each other and one is named `isCancel` and the other `value`, a caller can easily swap them or guess wrong. Naming the second one `cancelable` matches the `setCancelable` call it feeds and the usual Android wording for dialogs. That makes the pair read as "hide the cancel button" and "can be dismissed", which are clearly different things.

I could add Javadoc to every overload instead, or pack the two flags into an options object. Either one would touch every call site or add text that goes stale. A rename of the parameters keeps every signature the same in Java, because parameter names are not part of overload resolution. No caller needs to change, and the four overloads stay distinguishable by their parameter types. I will update the Javadoc on the full overload to say `cancelable` so it matches the new name. I'm leaving `isCancel` as it is, because renaming it would widen the change and it already has documentation.

I'll rename `value` everywhere it appears: the three short overloads that forward it, the full overload's parameter and its use in the builder chain, and `showTriggerDialog`. Each forwarding call has to pass the renamed variable in the same position, after `isCancel` or after the literal `false`. If a forwarding call were only half updated, it would fail to compile, so I can't leave a dangling reference by accident.

In the other dialog method further down, the two buttons are labelled with `"" + ctx.getString(...)`. `getString` already returns a String, so the concatenation does nothing except for a null return, which resource lookups don't produce here. Dropping it leaves the label text the same. Alongside this, `DialogListUtils` is getting its leftover `_ssid...` field and local names cleaned up in the same spirit, so this is part of a wider readability pass.

There is nothing new to test in terms of behaviour. The main check is that the project compiles. Beyond that, an existing or simple instrumented test could check that a dialog opened with `cancelable` false ignores a back press, while one opened with true dismisses. It should also confirm that `isCancel` still only controls whether the cancel button is shown. That test would catch an argument-order mix-up, which is the one real risk when renaming neighbouring booleans.